Cards whose message carries a non-empty cardText3 crash when shown: the code sets text on cardText3View, but nothing ever creates that view. Those cards need to render without throwing. Showing the third text line on screen is not needed yet.

In initViews, cardText1View and cardText2View are built, styled and added to textLayout, but cardText3View is never assigned. Later, in the branch that shrinks cardText1View to 16dip and sets cardText2, there is a guard: if msg.cardText3 is non-null and non-empty, it calls cardText3View.setText. That call runs against a null field, so any message with a third text crashes the card. Messages with a null or empty cardText3 skip the guard, which is why the crash only shows up sometimes.

The smallest fix is to create cardText3View as a TextView right after cardText2View is added. I won't add it to textLayout. How it should look and where it should sit is not decided, and adding it would change the card's layout. The text gets stored but not drawn, and I'll update the comment to say so. A test should bind a message with a non-empty cardText3 through this branch and check that it doesn't throw and that the view holds the text. It should also check that null and empty values still pass.